When the app launches, the catalog is never seeded and the startup task never runs. The tasks are created and then left idle. The app's database property also does not type-check cleanly. Launch should seed the catalog and run the startup work concurrently, as intended.

In onCreate, SpannerApp launches two coroutines on its SupervisorJob scope. Each one only constructs CatalogSeedTask or AppStartupTask and never calls its suspend run. The work never happens, and nothing reports that. The fix is to call run inside each launch, passing the launch's own CoroutineScope. The two stay in separate launches, so SupervisorJob still keeps one failure from cancelling the other. Separately, the lazy database comes from DatabaseProvider(this)(). That is a Function0 whose invoke returns Object, so I cast it to AppDatabase. I rename the property to db, and getDatabase() stays the way in.

CatalogSeedTask currently reaches into app.database, which is private to SpannerApp. It has to go through getDatabase() instead. AppStartupTask probably needs the same check. A test should wait for the scope's child jobs to finish. It should then confirm the database file on disk is at the expected version with all catalog and user tables present, and that rows written through the DAOs read back.